The search screen has a few rough edges. The clear button in the search box appears once text is typed but never disappears after the text is deleted. Paging the recommendation grid empties it before the next page is requested, so a failed request leaves the user looking at an empty grid. That failure also still counts as a page turn, so the next attempt skips a page. The clear button should follow whether there is text, and a failed page load should keep the current page visible and not lose its place.

Right now the TextWatcher only handles the non-empty case: it makes `full` visible and wires its click to clear `search_edit`, but nothing hides it when the text becomes empty. The fix is an else branch that sets `full` to GONE. For paging, the `linyout_page` click handler calls `recommendAdapter.clear()` and then `inDatapage()`, which increments `page` before sending the request. `RoomRe.success` only appends, relying on that earlier clear. So the grid is emptied before we know whether the request will work. If `RoomRe.fail` runs, we show the no-network view over an empty adapter, and `page` has already moved forward.

I could keep the pre-request clear and try to restore the old list on failure, but that means holding a copy of the previous page. It is simpler to move the clear into `RoomRe.success`, directly before `addAll`, so the adapter is only replaced once real data exists. Then the click handler does nothing but call `inDatapage()`. In `fail` I decrement `page`, which undoes the increment from `inDatapage`, so a retry asks for the same page again. I still need to check whether `getData` also routes its recommendation request through `RoomRe`. If it does, a failure there would push `page` below 1 after it has been reset to 1, and that path needs a guard or its own callback. `page` is volatile, but a volatile field does not make `page--` and `page++` atomic. This is probably fine as long as callbacks arrive on the main thread, but I should confirm that.

The comments on `page`, the TextWatcher, the click handler, `RoomRe` and `inDatapage` all have to be updated to match the new behaviour. The comment on the `Search` callback says results pile up, which probably no longer describes its body. I'll confirm the body replaces results before I reword the comment. Tests should cover three things. The clear button hides when the text is emptied. A failed page load leaves the previous items in place and does not change `page`. A successful load shows exactly one page of items.